The location-failure toasts in ServiceEnjoyActivity and its dismiss runnable are built with a bare literal 0 as the duration. The intent is unclear to readers and lint flags it. They should use the named short-duration constant so the code reads clearly, with no change in what users see.

In ServiceEnjoyActivity's location callback, two failure paths show the find_location_failer string with Toast.makeText(..., 0). The first is a null location. The second is the else branch after the location-type checks, which also dismisses loadingDialog and stops locationHelper. The timeout path in ServiceEnjoyDismissRunnable does the same with i_location_failed. The literal 0 works because Toast.LENGTH_SHORT is 0. The problem is readability: makeText takes its duration as an int, so a bare 0 hides the intent, and Android lint warns about it.

I will replace each 0 with Toast.LENGTH_SHORT. Keeping the value short rather than switching to LENGTH_LONG means nothing changes for users. I'll leave the surrounding logic alone, including the repeated loadingDialog.dismiss() call, since cleaning that up is a separate concern. Other raw-integer makeText calls in the project probably exist and should be checked with a search. Any test only needs to confirm that the same messages still appear on failure.